FragmentMyActivity holds dead and redundant statements. There is an empty network-availability check in onCreate, an object that is created and then overwritten straight away, and a vpPager.getCurrentItem() call whose result is thrown away. They make the activity harder to read and suggest logic that does not exist. The aim is to clean them out without changing behaviour.

In onCreate, isNetworkAvailable() is called and its result feeds an empty if block, so nothing happens whatever the answer. Inside the Firebase listener, each loop pass builds a new FireBaseDataBaseInformation and then replaces it with ds.getValue(...), so that allocation is wasted. Before setAdapter, vpPager.getCurrentItem() runs and nothing uses what it returns. I will drop the empty check and the discarded getter. I will declare Fb directly from ds.getValue. I could have filled in the network branch instead, but that would be new behaviour, which is out of scope for a cleanup. Dropping the check does lose the side effect of calling isNetworkAvailable(). It probably only reads connectivity state, but I should confirm that.

The same cleanup applies to sibling code. FragmentPowerRemote has a duplicated getReferenceFromUrl and the same overwritten Fb. Lg1 and Lg3 have bare getActivity() calls. Both pager adapters use temporaries in getCount and getPageTitle. MoreButtonAdapter has a redundant ("") + concatenation. Behaviour should not change. A check should confirm that the pager still gets the same tabs and order from the Firebase children.